In the status handler, the progress bar's visibility is set with the bare numbers 0 and 8. The same thing happens elsewhere in the app with visibility, toast durations and system service names. Readers have to remember what each number means. Swap them for the named Android framework constants so the code reads clearly and behaves exactly as it does now.

Today handleMessage in StatusHandler checks whether the message object's string is "0". If it is, it shows progressBar by passing 0 and sets the header text to "连接中...". Otherwise it hides the bar by passing 8 and restores the common_message string. Those numbers are the values behind View.VISIBLE and View.GONE. Nothing is broken, but a reader has to know Android's visibility codes to follow the logic, and it is easy to confuse 8 with 4 (INVISIBLE).

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants compile to the same ints, so runtime behaviour stays identical, and a test would only need to confirm the bar is visible for "0" and gone otherwise. The same cleanup applies across the adapters and handlers. That means View.INVISIBLE where 4 appears, Toast.LENGTH_SHORT for toast duration 0, and Context.LAYOUT_INFLATER_SERVICE for the "layout_inflater" string. Each file needs the matching import.